In the interactive Q&A screen, the code that builds suggestion tips and suggested-question lists uses a throwaway local named `tmp`. That name says nothing about what the list holds, which makes these methods harder to read and maintain. Give these locals descriptive names without changing what the screen shows.

In `showSuggestions`, when `data` is non-empty, the method sets the keyword on `inputHelper`. It then collects each `InteractResult`'s `getQuestion()` into a list named `tmp`, passes that list to `setTips`, and shows the popup at its anchor. The other method's else-branch builds an `InteractChatBean` and fills a `tmp` list with the first questions from `data`, stopping at `i < 3`. It adds them to `received.getQuestions()` and appends the bean to the adapter's chat list. In both places the list is plainly a list of question strings, so I'm calling it `questions`.

This is only a rename of a local variable in each method. The name doesn't collide with anything else in those scopes, and `received.getQuestions()` is a method call, not a variable. The loop bounds, the size check and the calls to `inputHelper` and `adapter` all stay the same, so behaviour doesn't change and nothing else needs updating. A test isn't really needed. If one exists, it should still see the same tips and at most three suggested questions.